On the report records screen, whether a reply replaces or extends the list depends on the current page counter when the reply arrives. If another request changes that counter first, a refresh can be appended to stale rows, or a later page can wipe the list. Each reply should follow the page it asked for.

Today the success callback in ReportRecordActivity sets isLoadMore from the size of allReportRecordBeans, then checks the currentPage field to choose between replaceData and addData. That field is shared state. A pull-to-refresh or load-more that starts while an earlier request is still pending can move currentPage, so the reply gets handled for the wrong page. The existing comment even warns that callers must set currentPage before sending, which is a fragile rule. The cleanest fix is to read the page argument the request was built with. The callback probably already captures it, and it cannot drift. I'll leave the isLoadMore logic as it is.

The same pattern appears in Task2Fragment, MsgNoticeFragment and the record fragments, so they need the matching change, along with their comments. A test should start a page-2 load, then a page-1 refresh, and deliver the replies in either order. The page-1 reply must always replace the list, and a page-2 reply must always append, whatever currentPage holds at that moment.